The profile detail screen does not build. Its binding field is declared with the header include's binding type, yet it is built from the whole layout: root, header, tab layout and pager. View lookups go through an unclear helper instead of the inflated view. The view-created hook does not match the framework's signature, so it never overrides anything. The host activity's pager is reached through calls that do not resolve. The screen should compile, show the header and tabs, stop the activity pager from swiping, and let its tab pages reach the view model they share.

Right now ProfileDetailFragment inflates fragment_profile_detail and then looks up includeHeaderGeneral, tabLayout and viewPager in turn. It updates missingId before each lookup so that a missing view can be reported. The lookups use com.bumptech.glide.f_2.p, which I can't explain and which shouldn't be needed for a plain id lookup. The result goes into a field typed IncludeHeaderGeneralBinding, through a five-argument constructor ending in a stray 20. That cannot be right: the header binding describes only the included header, not a layout holding a header, tabs and a pager. onViewCreated takes only a View, so it doesn't match Fragment's onViewCreated(View, Bundle?). It then calls mainActivity() and activityBinding() even though mainActivity was just assigned as a property.

The root cause is that this layout has no binding type of its own. I'm adding FragmentProfileDetailBinding in the app's databinding package. It holds the LinearLayout root, the nested IncludeHeaderGeneralBinding, the TabLayout and the ViewPager2, and the field becomes that type. The header binding import moves to the same package, matching what FingerprintFragment now does. Each lookup becomes inflated.findViewById. The new class has a static bind(), but I'm keeping the step-by-step lookups here because bind() doesn't track missingId. A broken layout would then fail without saying which view is missing, which the current code deliberately reports.

onViewCreated gets the savedInstanceState parameter so it overrides the framework hook and actually runs. Until it does, none of the header, tab or pager setup happens. The activity pager call becomes mainActivity.bindingActivityMain.viewPagerMain.setUserInputEnabled(false). Those names are probably what MainActivity exposes, but I still need to check that MainActivity really has them. The tab pages need the DetailViewModel this fragment creates, so I'm adding a read-only viewModel getter over _viewModelUser for them to reach it through the parent.

On edge cases: _viewModelUser is lateinit and set in onViewCreated, so a tab reading viewModel before then would get an uninitialized-property error. The tabs are created during that same setup, so in practice they should only read it afterwards. onDestroyView still clears binding, now cast to the new type, and any binding!! after that still throws, as the comment says. The tabTitles and fragments lists still have to stay in step, 11 entries each per the comment, because the mediator indexes tabTitles by position. Nothing here changes that.

A test should inflate the fragment and check several things: the binding's root, header, tabLayout and viewPager are the views from the layout; onViewCreated runs (for example, the header gets its title); and the activity's pager has user input turned off afterwards. It should check that a tab page reading the parent's viewModel gets the same DetailViewModel instance. It should also check that the tab count matches the titles, and that binding is cleared after the view is destroyed.